The device-adoption setup interceptor builds its alert dialogs through single-letter calls like f, C, w, d, c, z and E on a class from the h.a.a package. Nobody reading the routing logic can tell which call sets the message, which sets a button label, or what the callback does. The same dialog library is used across the app, and it should be called through its real readable API everywhere. This file should read that way too, with every dialog looking and behaving exactly as it does now: same text, same buttons, same cancel behaviour, and the same route continuation on "setup".

In DASetupInterceptor, the routing callback can stop with an alert in four places. The first is when the hub's deviceStatus is 0. The second is when the status is 2, hasUah is false, and the hub's deviceId differs from the current deviceId. The third is when every device is already adopted. The fourth is the else branch that shows the same "all adopted" message. Each place builds a dialog from h.a.a.f_2.d and calls f with the message string and C with the positive label. The setup case also calls w with a cancel label. Every dialog then calls d(true) and c(false), registers a z callback through an anonymous h.a.a.f_2.m_2 whose a(dialog, b) method does the work, and finally calls E.

I can't see from this file alone what those letters mean. The same migration is going into other call sites, such as NfcCardOptionsSheet, GarmeBexListPresenter, AssignedUsersFragment and UserActionHelper. From those I read f as content, C as positiveText, w as negativeText, z as onPositive with a SingleButtonCallback, and E as show. The type h.a.a.b lines up with DialogAction. None of those sites use d or c. Here they take booleans alongside a setup that should be dismissible, so I read d(true) as cancelable(true) and c(false) as canceledOnTouchOutside(false). That mapping is inference, so I want to check it against the library's Builder method order before I commit to it. If the two were swapped, the alerts would stop closing on back press.

The approach is to replace each opaque call with its named MaterialDialog.Builder counterpart, one for one, keeping the same arguments and order. I also swap the h.a.a.b import for DialogAction. I'll keep the fully qualified Builder and SingleButtonCallback names inline, the way the other Java call sites do. It would be tidier to add a MaterialDialog import and shorten them, but that isn't needed.

I could pull the three identical OK-only dialogs into a small helper, since two of them use the same devices_has_all_adopted string. I'm not doing that. The point of this change is a readable one-to-one mapping, and reshaping the control flow inside a callback with early returns would make the change harder to check.

On edge cases, the setup dialog's positive callback has to stay exactly as it is. It puts the das list into bundle under "EXTRA_DAS" as a new ArrayList and then calls callback.onContinue. The other three callbacks stay empty, so routing never continues from them. Each early return after show stays in place, which means routing stops until the user acts. The negative button on the setup dialog still has no callback, so cancelling leaves the route hanging just as it does today. I'm not changing that here.

Other call sites that still use the h.a.a names should probably get the same treatment. GarmeBexListPresenter still calls F for its content, and that needs its own look. To test this, I'd drive the interceptor with a hub whose deviceStatus is 0, then with status 2 and a different deviceId, then with all devices adopted. In each case a dialog should appear with the expected content and button text, it should close on back but not on an outside touch, and onContinue should be called only after the positive button on the setup dialog, with "EXTRA_DAS" filled in.